The smart SMS/voice list view model still calls the old API service names `smartList` and `setDefaultSmart`. The service methods have been renamed to clearer names (`getSmsTemplates`, `setDefaultSmsTemplate`), so these call sites need to follow. Otherwise fetching templates and choosing a default template stop compiling.

`SmartListViewModel` builds a map with `smsTemplateType` set from `type`, sets `loading.value` to 1 and calls `apiService.smartList(map)`. Setting a default calls `apiService.setDefaultSmart(id)` only when `id` is non-null. The service interface is probably being renamed to describe what the endpoints return: SMS templates. Other view models such as the activity and order-map settings ones are moving to their renamed service methods too. So here I only swap the two method names and keep the same arguments, schedulers and subscribe handling. The null-id guard stays, so a null id still sends no request.

The activity also changes. It now calls `viewModel.querySmartList()` and `viewModel.setDefaultSmart(...)`, so the view model's public function names need a look to make sure they match. I don't want to hide the rename behind old-name aliases, because that keeps two names for one endpoint. A test should check that the query sends `smsTemplateType` and that a null id makes no call.